The registration screen still sends its SMS-code request and its account-creation request (mobile number, verification code, passwords) over plain HTTP. The same goes for other account screens. These calls should go over HTTPS, like the rest of the app's traffic is meant to, so credentials don't travel unencrypted.

Right now getCode and getRegist in RegisterActivity each pass a hard-coded "http://" URL to HttpUtils.postPhp, one for the Login.SendSmsDy service and one for Login.Zhuce. The register call sends the mobile number, code, password and repassword as params. The fix is to change the scheme to https on both, keeping the host, path, service parameter and request tag ("get_code", "regist") the same. Moving these URLs into a shared base constant is tempting, because the same path pattern repeats across many activities. But the hosts differ from screen to screen, so I'm keeping the change to the scheme only and leaving that cleanup for later.

The same switch is needed in ForgetPwdActivity, ModifyPayPwdActivity, ModifyPwdActivity, WalletActivity, MineAcitvity, RealNameActivity, ModifyNickNameActivity, ChangeActivity and UserInfoActivity. I should also search the project for any other "http://" literals passed to postPhp. I still need to confirm that each host serves a valid certificate and that the HTTP client accepts it. A test should check that sending the SMS code and completing registration both still succeed over the new scheme.